Several background tasks misbehave. The FuelCharge check does not look at the flavour actually being built, so FuelCharge and non-FuelCharge builds fetch sites and network info the same way, and the widget update service has the same problem. A freshly downloaded image reaches its listener as null and only appears on a later load from cache. If loading driver cards fails, the spinner never stops. The logout dialog's minimum display time ignores how long the logout and network-info calls took. Each of these should follow the running flavour and the real results.

The site-loading task, the network-info task and the site request in UpdateIntentService all choose between the FuelCharge path and the default path with the test "productFuelCharge".equals(FlavourResourceProvider.AppFlavour.APP_FC.getFlavourName()). That compares a literal against the name of the APP_FC enum value, not against the flavour being built. Both sides are fixed, so every build takes the same branch. Which branch depends only on what APP_FC's name happens to be. The fix is to compare against BuildConfig.FLAVOR, which is the flavour of the current build. I am choosing it over another lookup through FlavourResourceProvider because it comes from the build itself. One thing to confirm: if the project uses more than one flavour dimension, FLAVOR is the combined name. It has to equal "productFuelCharge" exactly for FuelCharge builds, or the check is still wrong. Both this file and UpdateIntentService need the BuildConfig import.

In the image task, a file that already exists and is not forced to refresh is read into bitmap. The download path calls downloadAndStoreImage(this.url, this.path) but throws away what it returns, so bitmap stays null. The listener then gets nothing on the first pass and only sees the image once a later load finds it in the cache. Assigning the returned value to bitmap fixes the first pass. I need to check that downloadAndStoreImage really returns the decoded bitmap and not some other result. I also need to see what it returns when a download fails, since that value now goes straight to the listener.

In the driver-card task, onPostExecute only calls listener.setLoading(false) inside the valid-response branch. When there is an error, the code at most shows a toast in dev mode, and the listener stays in its loading state. I will move the setLoading(false) call after the whole if/else so it runs on success, on a reported error, and in the case where the response is invalid but has no error object. The cards stored earlier in prefs are only replaced on success, so on failure the user keeps the previous list. That is the right fallback, and a short comment should say so.

The logout task takes currTime at the start of doInBackground, before activity.getService().logout() and the network-info refresh. The remaining wait is then based on the gap between timeStarted and currTime. Because currTime is captured before the calls, the time they take is never counted, and the dialog stays up for that long on top of the intended minimum. Capturing currTime after the calls finish gives the intended behaviour: if the calls used 600 ms of the 2000, the sleep is about 1400 ms. I also need to check that the existing handling for calls that run longer than LOGOUT_MILLISECONDS still behaves correctly now that currTime can be much later.

The four outdated comments should go: the one explaining that the flavour check depends only on the enum name, the one explaining that a downloaded bitmap is dropped, the one saying setLoading(false) is called only on success, and the one explaining that currTime is captured before the calls. Any other code that uses APP_FC.getFlavourName() as a flavour test probably has the same bug and is worth searching for.

Tests should cover the following. Under the FuelCharge flavour the region-based calls, getSitesForRegion and getNetworkInfoFuelcharge, are used, and under other flavours they are not. The image listener gets a non-null bitmap on the first download. A failed card load still calls setLoading(false) and leaves the stored cards unchanged. The logout sleep gets shorter as the logout and network-info calls take longer.